In MyCommentActivity and the other activities, the network-level failure code returned in an ExchangeResponse is checked against the hard-coded number -1231234. The meaning of that number is not clear at the check. If the value ever changes, every copy has to be found and edited. The check should use the networking library's named failure code instead.

Right now callbackByExchange compares response.iCode with the literal -1231234. When it matches, it uses NetWorkUtils.isNetworkConnected to choose between a "网络连接异常" toast and the other message. The same literal appears in many activities: FindPasswordActivity, MainActivity, LoginActivity, SearchActivity, DetialedActivity and more. I'm not writing a local constant here or in BaseActivity. The utility library already has NetUtil with a CONNECT_FAILED code, and the code is produced on that side, so it should be named there. I should confirm that CONNECT_FAILED really equals -1231234, because otherwise these branches would quietly stop firing.

In each file I add the com.welmedor.utility.NetUtil import and swap the literal for NetUtil.CONNECT_FAILED. Nothing else changes: the comparison, the branches and the toasts stay as they are. I also need to search the project for any remaining -1231234. A test should check that a response carrying NetUtil.CONNECT_FAILED still takes the network-error branch.